Station-side flows leave records incomplete. A newly added elder's detail page should show an assigned 至亲号 (ZQ…), and handling an elder's booking should also mark their 预约产品 record as conducted. The station tests should check both, since elders and staff depend on these records.

In the station jobs test, adding 赵奶奶 today only checks that the POST carries the right fields, such as sos_phone, that she appears in the list, and that the dashboard then counts four elders. Nothing opens her tile, so a missing 至亲号 on the new elder goes unnoticed. I want to open her from the list and wait for "至亲号：ZQ" in her screen text. I match only the prefix because the number is generated. The server side that creates the elder probably has to assign that number, and that still needs a look.

When a booking is handled, the test asserts is_conduct is 1 on stations.bookings and nothing more. 张大爷's 预约产品 lives separately in content.product_bookings, and its flag probably stays unset today. Checking the record in the same handled-booking test is the narrowest fix, because it pins both stores to the same outcome after a single "处理成功" toast.